The script debugger platform tests each build the same workspace fixture by hand. They create and open a "scripts" project and add a lib.js file holding the test script. This six-line setup appears word for word in the launch-and-debug helper and in the "Debug As" shortcut / connect-tab test. Any change to the fixture, such as a different project name, file name or content, has to be made in every copy, and the copies can drift apart without anyone noticing. The fixture should be defined once and shared by every test that needs it. Test behaviour should not change.

Today two places in ScriptDebuggerPlatformTest repeat the same reflective sequence inside a PackedWorkbench.run callback. One is the helper that starts the VM, reads the port and then launches. The other is debugAsOffersTheShortcutForALibraryAndTheConnectTabShowsAnInvalidPort. Both get the workspace through ResourcesPlugin.getWorkspace via wb.type. They fetch the "scripts" project from the root, create it and open it with null monitors, get lib.js, and create it from SCRIPT's UTF-8 bytes with force true, derived false and a null monitor. Nothing differs between the copies, so this is plain duplication. Any future test that needs a library file would add a third copy.

I'll move the sequence into a static helper on the test class. It takes the PackedWorkbench and returns the file object. It has to take the workbench as a parameter, because wb.type is how the test reaches the bundle classes from inside the running platform. It returns Object because everything here goes through the reflective call helper and no Eclipse types are compiled against. It declares throws Exception, as the call helper probably does, so both lambdas can use it without extra handling.

I looked at a different approach: doing the setup once in the launch helper and passing the library along, as it is already handed to before.run. But the shortcut test never uses that helper. It runs its own workbench in a fresh temp directory, so a shared helper method is the only clean way to reuse the setup. A JUnit @Before would also fit badly, because the setup must happen inside the workbench callback and not outside it. The order of steps stays exactly the same: create, open, then create the file. In the launch helper the library still exists before before.run and the launch configuration are touched.

Each workbench runs in its own temp directory, so the project never exists yet and calling create on every call is fine, just as before. No other file depends on this. The existing tests are the check: the launch and debug tests still stop at breakpoints in lib.js, and the Debug As test still offers the shortcut for the library. If they pass unchanged, the fixture still behaves the same.